The notification permission request in the main chapter screen uses a hard-coded permission string and compares the check result against a bare 0. It works, but it is fragile and hard to read. The code should use the platform's named permission and result values, so the intent is clear and typos can't slip in. App behaviour should not change.

In CoranActivity, permisoNotificaciones is the literal string "android.permission.POST_NOTIFICATIONS". On first launch the code checks it with PermissionCompat.checkPermissionCompat and calls requestPermissions if the result is not 0. That launch is gated by the keyNotificationPermissionNotified preference. The logic is correct, because PERMISSION_GRANTED is 0. But the literal string and the magic number hide what is meant. A misspelled string would compile and fail silently.

I will set the field to Manifest.permission.POST_NOTIFICATIONS and compare against PackageManager.PERMISSION_GRANTED, importing both classes. The values are the same, so the one-time request, request code 1 and the preference flag all behave as before. One thing to check: Manifest.permission.POST_NOTIFICATIONS only exists when compiling against API 33 or higher, so the compileSdk needs a look. Since permisoNotificaciones is public static, other classes may read it. They are unaffected because the value doesn't change. No new test is needed beyond confirming that the first launch still prompts once when the permission is denied and skips the prompt when it is granted.